The daily sign-in error in the main view model builds its own Toast call. That duplicates the app's common way of showing a short message, so this error can look or act differently from other toasts. Failures should appear through the shared toast behaviour.

Right now `queryDailySignInRain` passes an error lambda to `requestRain`. When `errShowDialog` is true, it calls `Toast.makeText` on `Rain_BaseApp.instanceRain()` with `it.message` and `LENGTH_SHORT`. It is the only place in this view model that touches `android.widget.Toast` directly. The project already has a `toast` extension in `com.live.rain.rain_utils`, and it is probably the convention elsewhere. Going through it keeps length, styling and any null handling of the message in one place. I'd rather not add a local helper, because that would just be a second copy of the same thing. I will call `Rain_BaseApp.instanceRain().toast(it.message)` and swap the `Toast` import for the util import.

One thing still needs a look: whether `toast` accepts a nullable String. `it.message` may be null, and I don't want a compile error or an empty toast. I should also confirm that it posts to the main thread and uses a short duration, so behaviour stays as close as possible to today's. The `errShowDialog` gate and the `success = callback` path stay as they are. A test should check that no message appears when `errShowDialog` is false, and that the message appears once when it is true.